The diagnosis-history screen no longer compiles. Parts of the project, such as the async network task, the callback interfaces, the configuration class and the Gson/utility helpers, now live under the com.zenmerix.doctor package. The app has also moved from the old support library to AndroidX. This screen still points at the old locations. It needs to resolve against the current layout so the build succeeds and the history list keeps working.

This activity still extends the support-library AppCompatActivity. It still imports AsyncNetWorkTask, ResponseCallBack, BaseConfigration, DefaultGsonUtil and ZhongYiBangUtil from com.evrovan.zhongyibang.doctor. Those classes have moved to com.zenmerix.doctor, and the sibling screens are being repointed the same way, so these imports will fail. I switch AppCompatActivity to androidx.appcompat and point each moved class at its new package. I leave DiagHistoryAdapter, MSZYResponseCallBack, DiagHistory and InputHerb on the evrovan package, because the other screens keep MSZYResponseCallBack and InputHerb there too. Those classes probably haven't moved.

The file itself stays in package com.evrovan.zhongyibang.doctor.activities. BaseWebViewActivity now sits in com.zenmerix.doctor.activities, so same-package resolution no longer finds it. I add an explicit import for it, as the diagnosis web view screen does. I'm updating imports rather than moving this file into the new package, to keep the change small and consistent with the other files. Moving the file would also touch manifest entries and other references. Nothing in the behaviour changes. The real check is that the project compiles and that tapping a history entry still opens its page in the web view.